On the improve-profile screen, the single-choice dialogs for sex, marital status and reading preference always open with the first item checked. If a user picked something earlier, then reopens the dialog and confirms without tapping, the old choice is saved instead of the item that looks selected. What gets saved should always match what the dialog shows, so confirming an untouched dialog should apply the first item.

Each dialog is built with setSingleChoiceItems(..., 0, ...), so item 0 is always the checked one when it opens. The tap listener writes into a field such as sex_which_selected, and the confirm button probably reads that field. The fields are activity members, so they keep the last tapped index across openings. The comment on them even records this behaviour. The result is a mismatch: the dialog shows "保密" checked, but confirming applies whatever was tapped last time. The cause is that nothing resets the field when a dialog is built.

The code itself suggests another route: pass the stored index as the initially checked item so the dialog reflects the previous choice. That would also remove the mismatch, but it changes how the dialogs present themselves. Here I keep the fixed default of 0 and instead reset sex_which_selected, marital_status_which_selected and reading_preference_which_selected to 0 in each handler right before setSingleChoiceItems. The field comment then needs rewriting to say the indexes reset on every opening. Any other dialog in the file that shares this pattern still needs a look. A test should open a dialog, tap a non-zero item, confirm, reopen, confirm without tapping, and check that item 0 is applied.